SearchTextUpdater extends ok.i_2, implements nk.a_2 and returns ck.q_2.a. Those names are unclear and say nothing about what the class is. It should read plainly as a no-argument Kotlin function returning Unit, in line with the other callback classes, so its contract is obvious to readers and callers.

SearchTextUpdater holds a HistoryRoutesFragment and an Editable. Its invoke() calls getViewModel().search(editable) on the fragment and then returns ck.q_2.a. The class declares ok.i_2 as its superclass and nk.a_2 as its interface. Nothing in those names says that this is a zero-argument lambda returning Unit, so a reader has to guess what contract callers depend on. The same unclear trio appears across the small no-op callback classes that sit alongside it, so I want to handle them all the same way.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a new wrapper, because a wrapper would keep the opaque names alive. Since these are the standard types the old names appear to match, the search side effect stays exactly as it is. I still need to check that the constructor's super call fits Lambda's arity constructor, and that any remaining imports of the old names are removed. A test should show that invoke() runs search with the given Editable and returns Unit.INSTANCE.